Some names in the unit-conversion code are misspelled or unclear. These include getUnitIntergrityList on the record store, the static Parser.parser used to turn a string into a multiplier, and one-letter parameters like A, N, M and m. Rename the public entry points to getUnitIntegrityList and Parser.parse, and update every caller and the tests so the project still compiles and behaves as before.

The record store exposes getUnitIntergrityList, which has a typo, and Parser exposes a static method named parser that returns a Float. This is how EndUnitMenu's getResult turns the amount and the stored multipliers into numbers, and RulesTest calls it the same way. Neither name reads well, so I'm renaming them to getUnitIntegrityList and parse. This is a pure rename with no change in behaviour: parse still returns null for "1.2.5" and still produces "5" for "5.".

Because both methods are public, every call site has to move with them. That means StartUnitMenu's integrity listing, the three parse calls in EndUnitMenu, and the comment near the largest default multiplier. RulesTest must follow too, because it would stop compiling otherwise. I'm keeping its existing assertions as they are: "35.27" round-trips, "5." becomes "5", and the renamed integrity list still reads "kilogram with multiplier 1." and "grams with multiplier 1001.". While I'm in these files I'll also give the single-letter parameters and locals descriptive names.